In the media adapter's bind method, each holder branch casts to its concrete type and stores the result in a local called `holder1`. That name says nothing about which holder it is, and the add-tile branch also casts `holder` a second time inline instead of using its local. This makes the method hard to read when the three branches sit side by side. I want the locals to say what they hold and the redundant cast gone. Binding behaviour must stay exactly the same: sizes, image loading, text, and click handling.

Right now `bindItemHolder` checks `holder` against three types: `EditDynamicAddHolder`, `EditDynamicImageHolder` and `EditDynamicVideoHolder`. In each branch it casts into a local named `holder1`. The add branch sets the click listener and sizes `addView` to `ITEM_SIZE` through that local. Its last statement, though, casts `holder` again inline just to call `itemView.requestLayout()`. The image branch sizes `image` to `ITEM_SIZE` and loads a rounded image. The video branch picks a landscape or portrait box from the screen width, loads the thumbnail and sets `durationText`. Reading any of these, you can't tell which holder type `holder1` is without scrolling back to the cast. The extra cast in the add branch looks as if it is reaching for something `holder1` can't give, when it is the same object.

The fix is to give each branch's local a name that matches its type: `addHolder`, `imageHolder` and `videoHolder`. I also point the add branch's `requestLayout` call at `addHolder`. I considered other ways. Pattern-matching `instanceof` would remove the casts entirely, but it depends on a language level I'd have to confirm for this module. Splitting the branches into per-type bind methods is a bigger structural change than the naming problem calls for. Plain renames keep the method's shape, which keeps the review trivial.

Some things must stay exactly as they are. In the image branch, the click and delete listeners capture the parameter `holder`, not the cast local, so `handleItemClick` and `handleDeleteClick` read the position when the click happens. I keep passing `holder` there. The image branch's `getAdapterPosition` lookup, the video branch's use of `position`, and its captured `position` for `handleVideoClick` are lookups a rename shouldn't touch, so I leave them as they are. Any question about them belongs in separate work. Because the new names are each scoped to their own branch, they can't collide with one another or with the `holder` parameter.

The same unclear naming shows up in a few sibling classes, and I'm tidying them in the same pass so the cleanup is consistent. In `DynamicVideoController`, `seconds1` becomes `secondsOfMinute`. In `PlentyNeedleEx`, the per-activity map `ttt` becomes `requestCallbacks`. In `AllChannelPopupWindow`, `activity2` becomes `hostActivity`, and the animators use `ANIMATION_DURATION_MS` instead of a repeated 300. In `BannerIndicator`, `D` and `x1` become `slotWidth` and `cornerRadius`. None of these change any values.

The main risk is a missed reference. If an old name lingers in one spot, the compiler catches it. An accidental swap between branches is the real danger. For example, writing `imageHolder` where the video box sizing should go would fail to compile, since each name is only in scope in its own branch. So compiling is a strong check here. I'll still read every rename against its branch.

A test should pin the binding output before and after. The add tile and image tiles should get `ITEM_SIZE` width and height. A landscape video should get the wider box and a portrait video the swapped one. The duration text should be set. Clicking an image tile after a drag should still report the tile's current adapter position. If such a test exists, it should pass unchanged. If not, a simple adapter test with one item of each type covers it.